Chart views across the app reset the viewport through a view-port handler method with an opaque one-letter name, `K`. Touch listeners read the touch matrix and the x-scale through `p` and `q`. Nobody reading these views can tell what the calls do, and that makes the chart code hard to maintain. The calls should use descriptive names that match what each one does.

In this view, each data-loading path builds the x-axis and sets the visible range with `a0`. It then calls `chart.getViewPortHandler().K(new Matrix(), chart, true)` before moving with `W` or invalidating. `K` takes a fresh identity matrix, the chart, and a boolean. It is used to reset the viewport after new data arrives. The linked-chart listeners also pass a copied touch matrix to it with `false`, so it applies a given touch matrix to the chart. `p()` returns that touch matrix, and `q()` returns the x-scale. I want the readable names `refresh`, `getMatrixTouch` and `getScaleX`. The other option is to wrap each call in a local helper in every view, but that leaves the handler's own API opaque and spreads duplicate helpers around.

The rename has to happen in every caller at the same time, or the build breaks. That covers the Column*, FiveDay, HistoryDay and BarChart views and the gesture listeners. The arguments stay the same, including the `false` passed from BarChartView and the linked listeners, so behaviour should not change. Other one-letter calls such as `a0` and `W` stay as they are for now. A test should check that after new data loads, the viewport matrix is back to identity, and that linked charts still end up with the source chart's touch matrix.